Two problems today. Entering 777777 as a PIN at sign-in or as a new PIN is not checked by the server the way other PINs are. Also, revisiting the verification-method screen or the Information tab piles up extra LiveData observers. PIN 777777 should get the normal server check, and each screen should keep only its own observers.

In SignVerifyMethodFragment, onViewCreated registers a SignObserver on verifyState with observeForever. Leaving the screen and coming back adds a second observer, and the old one keeps receiving updates. InformationFragment has the same problem: it ties verificationVisible to requireActivity() and informationLoading to observeForever. I'll register all three against getViewLifecycleOwner() so each observer goes away with its view. Pairing observeForever with removeObserver in onDestroyView would also work, but that is more bookkeeping for the same result. I'll keep the call to attach the shared view model after registration, because a state emitted straight away must still reach the observer.

For the PIN, 777777 should be treated like any other value. A wrong 777777 at sign-in must show "PIN salah", leave no token, and start no MainActivity. A PIN change to 777777 should reach the server. TabsTest currently signs in with 777777, so it will instead open MainActivity with the offline intent. Tests will count observers after going through each screen twice.